The base activity refers to its reactive and collection helpers through short, unclear names such as b_2, p_2, l_2, u_2, g_2, f_2 and ph.a_2. Because of this, its fields and public signatures (subscribe, trackSubscription, startProgressWith, getToolbar) are hard to read, and subclasses cannot tell which types they are meant to pass or receive. I want these written against the library types they actually are: the Rx subscription types, Kotlin's function and Unit types, Stream/Optional helpers, and the Koin lookup. The other base activity and fragment classes need the same treatment. Behaviour must stay exactly as it is now.

Right now the base activity keeps a b_2 composite and a map of p_2 subscriptions per key. It stores callbacks typed as l_2<DenimState, u_2> and resolves its LockManager through ph.a_2.a. Optional-like and stream-like values go through j2.f_2.j, .e, g_2.b0 and .z. The code works, but from these names alone nobody can see what getToolbar() returns or what a subclass should give to trackSubscription. The calls themselves hint at what the types really are. The composite has unsubscribe() and an a(...) that adds. f_2.j wraps a value that may be null, and .e runs a lambda only when a value is there. b0 turns a collection into a stream and z iterates it. The l_2<State, u_2> shape is a Kotlin one-argument function that returns Unit.

So I am spelling out the real types: rx.Subscription, rx.subscriptions.CompositeSubscription, kotlin.jvm.functions.Function1, kotlin.Unit, com.annimon.stream.Stream and Optional, and org.koin.java.KoinJavaComponent.get for the lock manager. This is a rename at the type level, not a redesign. I could also switch stopProgress to a plain null check or onDestroy to a plain for-loop. I am keeping the Optional and Stream calls instead so the control flow stays the same step for step, and because getToolbar already hands an Optional to its callers. Changing that return type to something else would force every subclass to change. Optional.ofNullable, ifPresent, Stream.ofNullable and forEach line up one-to-one with the old calls.

There are a few edge cases to keep in mind. progressOverlay is null until startProgressWith runs, so stopProgress has to stay a no-op in that case, and ifPresent gives me that. callbacks is created in the constructor, so its values() is never null. Stream.ofNullable still tolerates a null just as the old wrapper probably did. getToolbar must still return an empty Optional until setContentView finds R.id.toolbar. trackSubscription(key, …) still unsubscribes through Util.unsubscribe whatever was stored under that key before replacing it, and that call already copes with a missing entry. The Koin lookup runs in the constructor just as before, so LockManager still has to be registered before any activity is created.

A few names in this class stay unclear after this pass: the EventBus call `.o(this)` in onDestroy, `getStore().f(...)`, and the wi.f_2 import. I am not sure of their proper counterparts yet, so I leave those calls alone rather than guess, and they need a separate look.

The same mapping has to go through the sibling base classes. That means the fragment with the store callbacks, the MVP base fragment with its composite and keyed subscriptions, and the larger navigation base activity with its composite and its SessionManager lookup. Their signatures need to match so that the interfaces they share still line up. ViewWithRequestProgress declares startProgressWith, so it probably needs its parameter type changed to Subscription, and ProgressDialogVm.newInstance must accept that type too. Any subclass or caller that imports the old short names will stop compiling, and I need to search the project for them.

This is meant to preserve behaviour, so the main check is that everything compiles. Tests should then pin down the observable contract. A second trackSubscription with the same key unsubscribes the first, and both stay in the composite until onDestroy. onDestroy hands every registered callback back to the store. subscribe with a key that already holds a callback does nothing. stopProgress with no overlay does not throw. getToolbar is empty when no toolbar view exists.